The segmented progress bars in MainBlockProgress and PrePostBlockProgress render wrong: each segment appears cut in half, showing only its lower part and hugging the top edge of its area. The track, the current-block highlight and the yellow fill should all show as full, rounded pills, vertically centred in the space they are given.

Right now every drawLine call in these Canvas blocks puts both its start and end Offset at y = 0f and uses strokeWidth = size.height with StrokeCap.Round. A stroke is centred on its line, so half its thickness falls above y = 0, outside the canvas, and is clipped or overdrawn by whatever sits above. Only the lower half of each pill shows, in the track, the current-item colour and the yellow progress fill alike.

I'll move the y coordinate of both endpoints to size.height / 2 in all three calls: the main track, the main fill, and the pre/post segment. The stroke then runs from 0 to size.height and fits the canvas exactly. I'll leave the stroke width and caps as they are. The round caps stick out horizontally by half the height, so the x math still needs a look, but that is a separate issue. A screenshot test of both composables should confirm full-height, vertically centred pills, including zero-progress and fully-filled segments.